The test that checks charges stop loading when the socket cannot connect sits in the core jobs tests. It belongs with the accounts tests and should reuse their account-opening steps. Once it moves, the core screen helpers should lose the text-tapping code that only it used.

Right now chargesStopLoadingWhenTheSocketCannotConnect lives in CoreJobsTest. It logs in, waits for AccountsFragment, taps "Головной офис" through CoreScreens.tapText, waits for AccountFragment and then for the showAccountCharges item. Only after all that does it stop the stub server and check that AccountChargesViewModel's showProgress ends up FALSE. That is accounts behaviour, so I am moving the test into AccountsJobsTest, where openAccount(accountsList(), "Головной офис") already gets to the account info view. The test body after StubServer.stop() stays as it is, and the finally block still calls startServer() so later tests get a live server.

In CoreScreens, tapText, which climbs to the nearest clickable parent, and its private withText helper, which walks visible views for the matching TextView, probably had no other caller. I still need to search for other uses before deleting them. Once the test is gone, CoreJobsTest no longer needs its imports of assertEquals, ViewModelProvider, AccountFragment, AccountChargesFragment and AccountChargesViewModel, so those come out. AccountsJobsTest gains imports for ViewModelProvider and AccountChargesViewModel. I should also check that assertEquals and AccountChargesFragment are already imported there. The moved test should still pin down that the spinner turns off after the socket's connection fails.